The screener screen offers no way to ask for a screen in plain words. The request box that sends typed text to the interpret endpoint exists, but nobody can reach it from the screener. It should appear at the top of the screener, above the results. Rules that come back should reopen the screener filtered by those rules and the sector. An answer without rules should show the server's message, and a failed request should show its error. The box should also follow the app's usual pattern for loading and error state. That way, asking in words behaves like every other remote request.

Right now `screenerRequest` does all the work inside its click handler. It keeps three delegated states: `request`, `busy` and `message`. On click it sets `busy`, clears `message` and launches a coroutine that switches to `Dispatchers.IO`. There it calls `RemoteApi.requestJson` with POST `/api/screener/interpret` and a body of `{request}` with the text trimmed. Back on the main side it reads `rules` from the answer and rebuilds each rule as metric, operator and value. It hands the normalized array's text and the sector, or "" when sector is null, to `onRules`. With no rules, it shows the answer's `message` if that is not blank. On failure it shows the exception message, falling back to `screener.ai.unreachable`.

That inline version is self-contained, but it stands apart from how the other remote work in the app runs. Nothing places it on the screener either. `Screens.Screener` only draws `LoadedScreen` with `SlotLambda 17`. So the feature is both unreachable and shaped differently from its neighbours. I want to fix both.

My plan is to move the request onto the shared task runner. Concretely, that is `TaskCoroutine` kind 3, which drives `ScreenerRequestCoroutine` 0 for the POST. The composable then keeps four plain `MutableState<Any?>` holders: `request`, `loading`, `error` and `answer`. I type them as `Any?` because the task takes them in that form. That is why the text field and the enabled check cast `request.value` to String. `onRules` gets wrapped in a `SuspendFunction` so the task can call it with the rules text and sector. On click, the handler clears `answer` and launches `suspendCoroutineUninterceptedOrReturn`, which passes the continuation into the task. Keeping the inline `withContext` block would be smaller. But it would leave the busy flag, the error mapping and the rule handling duplicated here instead of living where the other requests keep them.

The message under the button is now derived, not stored. It is the `error` text if there is one, otherwise the answer's `message` when that is not blank. Some edge cases need checking in the task itself. First, the handler no longer sets `loading` or clears `error` on click, so the task probably does both; if it does not, a stale error would linger over a new attempt. Second, the old code fell back to `screener.ai.unreachable` when an exception had no message. Whether the task keeps that fallback still needs a look. Third, the old code normalized each rule to metric, operator and value. I need to confirm `ScreenerRequestCoroutine` does the same before `onRules` sees the JSON text. Finally, if the task sets `answer` even when rules are present, a non-blank message there would still show, which is a change from before.

Outside this file, `Screens.Screener` gains an `ask` item at the top of the slot scope. It is drawn by `ContentLambda 6`, whose rules open `/screener?rules=&sector=`. Its doc line should say so. In this file, the `getValue`/`setValue`, `Dispatchers`, `withContext` and `JSONArray` imports go away, and the intrinsics import comes in. The doc comment on `screenerRequest` should describe the task path.

Tests should cover several behaviours. The button is disabled for blank text and while `loading` is true. A rules answer calls `onRules` with the rules text and "" when the sector is null. An answer without rules shows its message, and a blank message shows nothing. A failure shows its error text. Submitting again clears the previous answer's message. One more test should render the screener and check that the ask box comes before the results.